The consumer proxy no longer compiles against the reorganised queue and request APIs. It imports the message handler from the old `queue` package, and it marks receive requests with delivered/payload setters that the request type no longer offers. Receive-with-timeout, asynchronous delivery and error reporting back to the owner should keep working as before under the current names.

Today `ConsumerProxy` imports `queue.MessageHandler`, but the handler now lives in `app.queue` alongside `DeliveryException` and the other queue types. The routing subsystem is moving to `app.queue.MessageHandler` too. The proxy also calls `setDelivered` and `setPayload` on its request objects in three places. These are the timed receive in the polling path, the `onMessage`-style callback that hands the response to `handlerPool`, and `onError`. I'm updating all three to the renamed request API: `setDone` replaces `setDelivered` and `setException` replaces `setPayload`. The error path stores a `JMSException` built from the caught exception's text, and that fits a dedicated exception setter better than a generic payload.

The behaviour has to stay the same. A successful receive marks the request done. A caught exception marks it not done and attaches the JMSException. A `DeliveryException` marks it done with no exception. Any other error marks it done only if the proxy is `closed`, and still attaches the exception. I'm only renaming, not adding an adapter. Other callers of the request type probably need the same rename, and that still needs a check. A test should cover all four outcomes: success, failure, DeliveryException, and a generic error while open and while closed.